The Rx lifecycle helper in io.galvafen.vmodel.rx is getting a clearer name: RxVMLifecycle becomes RxViewModelLifecycle. Every view model that binds its streams through it, including HomeViewModel's user-info subscription, has to use the new name so the app still compiles and streams stay tied to the view model's lifecycle.

HomeViewModel imports io.galvafen.vmodel.rx.RxVMLifecycle and composes the user-info stream with RxVMLifecycle.bindViewModel(this) before subscribing. Once the helper is called RxViewModelLifecycle, that import and call site no longer resolve. The helper's behaviour doesn't change, so this is a rename only. I'll swap the import and the single call, and keep bindViewModel(this) and the surrounding doOnError and subscribe chain exactly as they are.

I could keep a typealias or a deprecated forwarding object under the old name. But many view models (OpenPayViewModel, the character list pages, the login and edit screens and others) also call the fully qualified io.galvafen.vmodel.rx.RxVMLifecycle, so updating every caller to the one name is cleaner. Any remaining references to the old name still need a search across the project. A compile of all modules is the main check. A useful test would confirm that the home subscription is still disposed when the view model is destroyed.